Asking for a new AdMob interstitial while one is already loaded throws the loaded ad away. Today only some callers remember to check first, so any other caller can silently discard a ready ad and waste a fill. The request routine itself should leave an already loaded interstitial alone, so that no caller can drop a ready ad by accident.

Right now requestAdmobAd always calls loadAd on admobInterstitial. The callers in onAdmobInterstitialFailed, showInterstitialIfReady and the else branch further down each guard the call with a check on admobInterstitial.b(). That method's name is unclear, but in these guards and in the show paths it is used as "an ad is loaded". Since loadAd would replace the ready ad, the check belongs inside requestAdmobAd. Then every caller is covered, including any I haven't audited yet. Keeping the per-caller guards would work, but the next call site would be easy to write without one.

So I move the !admobInterstitial.b() check into requestAdmobAd, add a short doc comment saying why, and make the guarded callers call it directly. Their behaviour doesn't change: each still requests only when nothing is loaded, then shows if something is. There is a separate method near line 259 that calls loadAd unconditionally. It isn't named in the hunks I'm touching, and it probably serves a different purpose, so I leave it alone. A test should check two things: requestAdmobAd does not call loadAd when b() is true, and it calls loadAd once when b() is false.